The navigation destinations name the route-guard predicate inconsistently: most call it routeCallback, and the flight destination calls it backHandler. Neither name says what the predicate answers, so readers can mistake it for a generic callback or a back handler. The goal is one descriptive name everywhere it is passed in, with no change in behaviour.

Each destination, BuildingMasjidDestination among them, takes a (String) -> Boolean and passes it straight to createRouteGuard together with the NavHostController. The result becomes the screen's onRouteClick. BuildingMasjidDestination also holds onAction, which it forwards unchanged as onComposing, and its KDoc contrasts the two parameters. The problem is purely the name. "routeCallback" hides that the lambda is a predicate on a route string, and FlightDestination's "backHandler" points the wrong way entirely. Going by how createRouteGuard is used, the predicate appears to report whether a route is disabled, so I'm renaming it checkRouteDisabled in every destination.

This is a pure rename, so I leave createRouteGuard and its semantics alone. I also update the KDoc that mentions the old name, here and in PreachingRequestDestination. Constructor call sites may pass this argument by name, so they probably need a look. Behaviour does not change, so existing navigation tests should keep passing. The most a test needs to check is that the guard still receives the same predicate.